The level code is full of misspelled or misleading names: the neuron list is called "Nurons", the factory is "createAnimatedNutrons", the fat plaque factory is "createFatique" (in both the brain and heart levels), and the shake flag is "upShokcking". The icon is "neronIcon", and the pill's sheet constant is "pillCoulmns". The Cells speed parameter is named "brainSpeed" although the heart level uses the class too, and a vertical flip matrix is named "flipHorizontal". These make the code hard to search and read. Please correct the names without changing any game behaviour.

The brain level keeps its two neurons in a list named animatedNurons and builds them with createAnimatedNutrons. Index 0 is the blue neuron and index 1 the red one. Fat plaques come from createFatique. The background shake is driven by a boolean upShokcking, and the corner icon bitmap is neronIconBmp. Nothing is wrong at runtime. The problem is that anyone searching for "neuron", "plaque" or "shocking" misses these members, and the fat plaque factory reads like the word "fatigue". The same createFatique name appears in the heart level, so fixing only one level would leave the two inconsistent.

I am treating this purely as renaming. In createAnimatedNutrons the local is called temp. I rename the method to createAnimatedNeurons and the local to neuron, since it holds a neuron animation and temp suggests something throwaway. createFatique becomes createFatPlaque in both levels, together with each call site. Every use of the list changes to animatedNeurons: the speed updates, the mover loop, the passed/reposition logic, the touch scoring loop and the cleanup at teardown. The shake flag becomes upShocking where it is initialised and in both branches of the shake cycle. The icon bitmap becomes neuronIconBmp where it is decoded, drawn and recycled. The rest stays as it is, including the 2050 neuron spacing, the y of 320 and the ±12 shake steps.

The neighbouring classes have the same kind of problem. In Cells the constructor parameter brainSpeed is misleading, because the heart level passes its own speed through the same constructor, so it becomes speed. In Animation.reverseBmp, the matrix is scaled by (1f, -1f), which mirrors the image top to bottom. Calling it flipHorizontalMatrix contradicts that, so I rename it flipVerticalMatrix and leave the scale and translate values alone. In PillSprite, pillCoulmns becomes pillColumns and the local curruntY in getRect becomes currentY. The rectangle arithmetic stays identical.

The riskiest part is reflection. The game test reaches into the level by field name: get(level, "animatedNurons") fetches the blue neuron, and "animatedNeuronsMover" reads its x position. Once the field is renamed, the old string lookup no longer matches and the test breaks at runtime, not at compile time. So I update that string to "animatedNeurons" in the same change. The mover array already has the correct spelling and keeps its name. Other tests or helpers probably look up private fields by string too, so I want to search the project for every old spelling, including quoted ones, before I finish.

I am deliberately not chasing every oddity I can see. Names like farestObjectIndex, startingPostion and spwanXPosition also read badly, but widening the scope makes the change harder to review, and they can follow separately. The heart level's own neuron or shock fields, if it has any, still need a look for matching misspellings so the two levels stay aligned. Because all of these are private members, locals or parameters, there is no public API to keep compatible. The only external coupling is the reflective test access.

For verification, the code must compile with no remaining references to the old identifiers. The existing brain test, which plays until the tenth blue neuron, should pass unchanged apart from the field-name string. That is the real pin: it shows the renamed list is still the one the level fills and scores from, with the blue neuron at index 0. Running the heart level's tests, if there are any, confirms that createFatPlaque still builds plaques at the same spawn positions.